The whiteboard fragment works, but parts of it are hard to read. Variables in the image-saving path have names that have nothing to do with images (one is named as if it held meeting-summary data). The content-URL observer compares the event code against a bare 2. The presenter builder receives `this` wrapped in casts that add noise. A reader cannot tell what the code means without tracing it elsewhere. I want these spots to say what they mean: clear names, a named event code, no needless casts. Behaviour must stay exactly the same.

Today `saveImage` wraps the file name and bytes in a `WhiteboardImageSaver.ImageData` called `composeMeetingSummaryData`. It saves the image right away when `ZmPermissionUIUtils.checkSaveImagePermission(this, 1031)` passes, and otherwise parks it with `setPendingImage`. The permission-result path reads the parked image back into a variable called `exportFileParams`. Both names are misleading. I'll rename them to `imageData` and `pendingImage`. The logic stays as it is, including the 1031 request code.

The observer that loads content returns early unless `code` is 2, the presenter is non-null and the URL is non-null. I'll compare against a named constant, `WebWbViewModel.CONTENT_OPEN_URL`, and reword the comment to match. That constant must equal 2, or the fragment stops loading content. The view model code that posts the pair should probably use the same constant, and I need to check where it posts it. I'm naming this single value only, not building an enum for every event code, to keep the change small.

In `onViewCreated`-style setup, the builder gets `(WebViewClientListener) this` and `(FileChooserListener) this`. Dropping the casts only compiles if this abstract class implements both interfaces, so I need to confirm its declaration. If only subclasses implement them, the casts cannot just go. If the class does implement them, the casts add nothing, and without them the compiler checks the type instead of the runtime.

Tests should pin down that behaviour is unchanged. An open-URL event with a non-null URL calls `loadContentUrl`. Other codes and null URLs are ignored. An image saved without permission is parked and then saved once permission is granted.